The lesson settings screen does not keep up with the vocabulary when it is reopened. If words are saved while the screen is in the background, coming back to it can leave options hidden that now apply, such as "today" or the learnt/not-learnt choice. The period that looks selected is not always the one the lesson actually filters by. When only learnt words exist, the status choice disappears but a not-learnt lesson can still be started. After each return, the options shown, the option checked and the lesson that starts should all match the current words.

When the screen comes back, the current code checks the radio button that matches `periodTopLimit`. For WEEK and MONTH it also hides the narrower buttons and their plates and rewires the listeners. When `hasChoise` is false it hides the status group and its focus images. Nothing ever puts these views back. Once a view is made GONE on one resume, it stays GONE on later resumes even if the new limit is TODAY. The other gaps are related. `setChecked` only changes the button: it never calls `selectToday`, `selectLastWeek` or `selectLastMonth`, so the range the lesson filters by can differ from the one on screen. And hiding the status group leaves `notLearntMode` and the learnt button as they were.

My fix is to rebuild the layout from a known baseline at the start of this block on every resume. That means making `rbToday`, `rbLastWeek`, the period group, the status group, the "learned during" label, and the top, 2, 3 and bottom plates visible, and making the two alternate bottom plates GONE. The existing switch then narrows from that baseline. I could instead add "show" branches to each case, but that would spread the same resets across three cases and make them easy to get wrong. One reset followed by the existing narrowing logic is simpler.

In each case I call the matching select method next to `setChecked`, so the filter range follows the checked button. When there is no status choice, I check `rbLearnt` and set `notLearntMode` to false, because only learnt exercises make sense then. I still need to check that the focus images hidden in the WEEK branch are shown again by the listeners, which are re-attached earlier in the method, and are not left hidden on a later TODAY resume. The later "neither period nor status choice" block should keep working as it does.

The tests should cover the following. An existing test should check that TS_DAY_RANGE in the lesson bundle falls within the last day when "today" is selected. A new test saves words from three days ago marked as new and opens the settings. It should find week checked, today hidden, the status group hidden and the passive button visible. It then saves words for today, pauses and resumes the same activity, and expects today to be checked and visible and the status group to be visible again.